TownsOrderRequest no longer lines up with the rest of the request layer. The other request classes now take AppConfig from its config package, call getCs, use the HTTP Header type, and override getPath and getHeaders. This class still uses the old names, so it falls out of step with BaseRequest and its siblings. It should match them while sending the same towns_order_1_0.do request with the same sid, c_s, xmllen and imglen values.

Right now TownsOrderRequest imports AppConfig from the app package and writes c_s from getCsType. It overrides getUrlPath and a getEntities method that returns e_2[]. Inside that method it calls addParam for xmllen, using getXml().getBytes().length, and for imglen, before deferring to super.getEntities. The sibling requests (CountyOrderRequest, AddSitesRequest, OrderXmlRequest, OrderUpdateRequest) are moving to, or in OrderUpdateRequest's case already use, config.AppConfig, getCs, Header, getPath, getHeaders, addHeader and getBody. This class has to make the same move, or it stops overriding the base hooks and goes out of step with BaseRequest.

I am renaming in place, not adding a shim that forwards the old names, because every sibling takes the same direct rename and two vocabularies would only invite drift. The body stays as it is. The xmllen measurement remains wrapped in try/catch that prints the trace and leaves the header out. That differs from AddSitesRequest, which has no guard, and the comment recording that should stay. imglen is still 0 with no image path, and getImageBytes is still called twice, which re-reads the file. The endpoint string towns_order_1_0.do stays as it is.

I still need to check that BaseRequest really declares getPath, getHeaders, addHeader and getBody with matching visibility. I also need to check that config.AppConfig exposes getCs. A test should confirm getPath returns the towns endpoint and that getHeaders carries xmllen equal to the default-charset byte length of getBody. It should also confirm imglen is 0 with no image.